The weather and paywall composables (PlanOption, RainIcon, PrecipitationGauge, the loading overlay and the entry composable taking onClose and onPurchase) are written against project-local types and composer calls: Modifier2, AnimatedValue, NodeSetter, EmptyModifier, changedInt and endGroup(boolean). These do not match the androidx Compose runtime and UI APIs, so the code cannot be built or run against the real library. They should be expressed in terms of the actual Compose types and Composer methods. Skipping, group balancing and node creation must behave exactly as they do today.

Today every composable here talks to a composer shape that the Compose runtime does not offer. Change checks go through typed methods such as changedInt, changedLong and changedBoolean. Groups close through endGroup(false) for replace groups and endGroup(true) for nodes. The key hash and the inserting flag are read as fields, and shouldExecute takes the flags int first and the parameters-changed boolean second. Parameters and locals use Modifier2, AnimatedValue and NodeSetter, none of which is the real Modifier, State or setter function type. The logic itself is sound. The vocabulary is what keeps it from linking against androidx.compose.

The fix is to translate each call to its real counterpart and leave the surrounding logic alone. The typed change checks become the overloaded composer.changed. endGroup(false) becomes endReplaceGroup and endGroup(true) becomes endNode, because each of those calls closes exactly one replace group or one node. compositeKeyHash becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode. currentCompositionLocalMap becomes getCurrentCompositionLocalMap and inserting becomes getInserting(). shouldExecute needs its arguments swapped to the real order: the boolean first, then the flags int. The masks stay exactly as they are: 0x2492493 against 38347922, 0x12493 against 74898, 0x93 against 146, 0x413 against 1042 and 0x493 against 1170. Types follow the same rule. Modifier2 becomes Modifier, AnimatedValue becomes State, and the NodeSetter locals become Function2. EmptyModifier.INSTANCE is held as Modifier.Companion, which is probably how that instance is already typed. I add imports for Composer, Modifier, State, MutableState, CompositionLocalMap, MeasurePolicy, Density and Function2.

I could instead keep the local type names and make them aliases or thin wrappers over the real ones. That would keep two vocabularies alive, and behaviour would still depend on the wrapper forwarding endGroup(true) and endGroup(false) correctly. Calling the real methods directly removes that layer.

The edge cases are in group balance. In PlanOption the unselected container branch opens and immediately closes a replace group with no content. That group has to close with endReplaceGroup, not endNode, or the slot table gets corrupted. The same applies to the empty branch used when there is no badge. The Box opened with startReusableNode closes with a single endNode. RainIcon opens two nodes, the outer box and the inner circle, and must close exactly two, inner first. The hidden loading overlay still has to close its restart group and register a restart, and that path only changes in how visible is checked. In PrecipitationGauge the drawInputsChanged expression still ORs several changed calls with the 0x70 dirty test. Only the trackColor check switches from changedLong to changed.

Other files with the same pattern need the same treatment: WeatherSectionComposables, WeatherUi, and the lambda classes that cast composerArg to a composer type. Comments that still mention endGroup(true), such as the one in renderUnknownIcon, should probably be reworded. The remaining helpers also need a look to confirm their signatures accept the real types: NodeUpdater.set taking a Function2, ColorAnimations.animateColor returning State, and ComposedModifier.materializeModifier taking Modifier.

For tests, compiling against the real runtime catches most mistakes, including a shouldExecute call left in the old order, since an int cannot take the boolean's place. The behavioural checks still need writing. Toggling selected in PlanOption should animate the border and container colors without any group-mismatch errors. RainIcon and PrecipitationGauge should skip recomposition when their arguments are reported unchanged and recompose when tint, percent or color changes. The loading overlay should appear when visible flips from false to true.